Several Robolectric tests each build their own intent and launch GamePlayActivity by hand, and they do not all build it the same way: some give the intent a context and target class, others do not. Every test should launch the player one consistent way, so the tests stay uniform and are easier to maintain.

In NewsPopupTest the test waits for the library, then builds a bare Intent carrying PlayGameActivity.GAME_PATH and passes it to Robolectric.buildActivity(GamePlayActivity.class, intent).setup(). AdsTest, PlayForeverTest, AccountsTest and PlayerTestBase repeat nearly the same steps. PlayerTestBase alone builds the intent with the application context and the GamePlayActivity class, and it is also the only one with a pathOf helper. That divergence is the real problem: one change to how the player starts would have to be made in five places.

I am moving both steps into TestSupport. startPlayer(path) builds the intent the way PlayerTestBase does and returns the activity after setup. pathOf(storePk) waits for the library and then looks up the game's path. Here the path comes from getItems().get(0), not from a store key, so this test still calls waitForLibrary itself before adding the news. After that it hands the path to startPlayer, and the Intent import goes away. The news assertions should behave the same: the player shows no news view.